On the home screen, tapping an era card (for example "2016") switches to the calendar tab, but the calendar always opens at its first page instead of that era. The calendar should open at the tapped era. Opening 日历 from the tab bar should still open at the first page.

Today MainTabs handles the era-card callback from HomeTab by setting `selected = EditorScreen.Calendar` and nothing more. CalendarTab takes no era argument, and VintageCalendarScreen seeds its page index with `rememberSaveable { mutableIntStateOf(0) }`, so every route into the calendar lands on the first page of the year-sorted packs. I will keep the year in a saveable `eraYear` state in MainTabs, set it from the card callback, and pass it through CalendarTab to a new `initialYear` parameter on VintageCalendarScreen. That screen seeds its index from `indexOfFirst` on the year, coerced to at least 0, so an unknown or null year falls back to page one. The TabBar handler clears `eraYear` before it delegates to StudioActionHandler, which keeps plain tab navigation opening at the first page.

I prefer seeding the initial index over driving the pager afterwards, because the remembered index should stay under the user's control once the calendar is open. For the same reason, the year only matters when the calendar screen enters composition. Any other callers of VintageCalendarScreen probably need the new argument too; I still need to check for them. The test scrolls to and taps 2016 and waits for the "NN / NN" counter at that pack's sorted position. It then goes through 首页 and 日历 and expects "01 / …".